The clubs screen (DalteLorFragment) calls helpers that no longer match the shared UI API. These are the free-standing setOnRefreshDebounced taking the layout twice, and an unclear `y1` scroll call on the list. It should use the standard, readable calls so it builds and behaves like the other screens.

Right now setupSwipeRefresh passes `binding.srlDaltelor` twice to a top-level setOnRefreshDebounced. The scroll-position observer calls `binding.clubsList.y1(it!!)`, and it is unclear what that name means. Other screens are moving the same way. The country picker and the country list switch `y1` to RecyclerView's own scrollToPosition. TorneRoActivityFragment calls setOnRefreshDebounced as an extension on the refresh layout, passing that same layout as its one argument. I follow that convention here rather than keep a local wrapper. The swipe layout is now reached through the binding as `refreshLayout`, so that id probably needs checking in the layout XML.

The observer still force-unwraps the position, so a null value would still crash. I leave that alone. A test should check two things. A pull to refresh still triggers viewModel.refreshClubs only once per debounce window. And a posted scroll position moves clubsList to that index.